When the expert order list fails to load, for example after a pull-to-refresh with the server unreachable, it shows an error message over an empty list. The pull indicator may keep spinning, and there is no way to retry. The failure should end the pull and show the list's load-fail page. Tapping that page should request the orders again.

Today the errorAction in ExpertOrderListFragment only acts if the answer belongs to the current request. It then posts the error message and posts null to itemsLiveData, so a failure looks the same as an empty result. That is the trouble: elsewhere null probably needs to mean "failed load". The callback adapter for question detail pages is changing at the same time so that it posts an empty list for no children, keeping null for failure. Here I would rather act directly. I call refreshLayout.finishRefresh() so the pull ends, then showLoadError(), which I expect the base refresh-list fragment provides with a tap that re-requests. Stale failures stay ignored through the requestId check.

A test should pin this down. It pulls with the server unreachable and waits for ll_load_error to be shown and the refresh state to be None. It then restores the server, taps the page, and expects the order listed and the error page hidden. The test should cover both the buyer's and the counsellor's lists. Separately, OwnExpertOrderListActivity should read the pager's current item rather than the selected tab. On a swipe, the fragment asks for data before the tab bar has updated.